The short-video player activity is hard to read and maintain. Many local variables have meaningless names like d1, inner2, popup1, dialog3, intent2, v1–v5 and a parameter called z. In several places the same field or getIntent() is read again into a fresh local right after it was already read. One list is named timerBackupList even though it is the media list. Please clean this up so names say what they hold and redundant re-reads go away. Playback, playlist editing, the timer popup and the more-options dialog must behave exactly as they do now.

The activity works, but reading it is slow. In the adapter-refresh path, the repeat-mode handler, the timer popup setup, the more-options dialog, intent parsing and the playlist adapter, the code keeps copying the same field into a new numbered local. shortsAdapter goes into inner and then inner2. timerPopup goes into popup, popup1 and popup2. moreDialog goes into dialog, dialog2 and dialog3. getIntent() is called three times. Each copy is null-checked again before one call. Other names are simply opaque: d1 for an adapter, z for the flag that decides whether hidePlaylist animates, and timerBackupList for what is really mediaList in the repeat-mode code. The view holder constructor goes through five throwaway View locals before casting.

This is a naming and redundancy cleanup, so I don't want to change behaviour. I'll rename to intent: d1 becomes shortsAdapter or adapter, timerBackupList becomes list, and z becomes animate. Wherever a field has already been captured in a local and nothing in between reassigns that field, I'll reuse the local rather than read it again. Before each merge I need to confirm nothing between the two reads could change the field. For the timer popup, setting the dismiss listener only registers a callback, so timerPopup stays the same object for the background and showAtLocation calls. For the more-options dialog, the worry is whether show() could synchronously dismiss and null moreDialog before getWindow() runs. That seems unlikely, but I'll check the dismiss handler to be sure. getIntent() returns the same Intent across the three calls here, so one local is enough. In the position-change and playlist-click code, I'm relying on inner and innerAdapter already holding shortsAdapter. I'll verify each declaration site before collapsing.

I could go further and restructure these blocks by hoisting the null checks into one guard or pulling helpers out. I'll hold off. Keeping the separate if-not-null checks keeps control flow the same line for line. That makes the change easy to review as pure renaming, and the risk stays near zero. Merging the popup's two checks into one, for example, would be harmless, but it's a style choice I can make later.

Scoping needs care. In the playlist click handler, the blocks that currently use innerAdapter2 and innerAdapter3 will use innerAdapter, and one of them newly declares a RecyclerView.Adapter named innerAdapter. That only compiles if the earlier innerAdapter sits in a closed inner block and not an enclosing one. I'll check the braces around the removal branch. The same check applies where I rename innerAdapter2 in the scroll-target logic and introduce innerAdapter there. Where a ShortsAdapter-typed local now also calls notifyDataSetChanged, that should be fine if ShortsAdapter is a RecyclerView.Adapter subclass, which the existing code probably already assumes.

In the playlist binding and click code, I'll fold the Object obj then cast steps into a direct cast of localMediaList.get(position) and mediaList.get(position). I'll pass the id-or-empty expression straight to Glide instead of storing it in id2. The cast and the null fallback stay the same. hidePlaylist keeps its signature apart from the parameter name, so callers like hidePlaylist(true) need no change.

No existing test should need changes, and no new behaviour needs coverage. What a test should pin down is that the refactor is transparent. Toggling repeat mode with an empty or null list should still return early. Removing the last remaining item should still finish the activity. Removing or tapping an item should still update the current position and refresh both adapters. The timer popup should still show centered with its background set. The more-options dialog should still show and size its bottom sheet. Launching from an intent should still populate the media id and list.